Several tests walk the player into the wolf on the first map to start a battle, each in its own way. The pause test taps LEFT up to 40 times and never limits the wolf to one enemy. Every test should start that battle the same, predictable way.

Right now PauseTest presses LEFT up to 40 times while screenId is still 4, then waits up to 5000 ms for screen 7. BattleTest, GameOverTest and BattleCommandsTest instead set the wolf's speedLevel to 1, so it brings one enemy rather than one to three, and hold LEFT until screenId is 7. With separate taps, the walk depends on how far each press moves the player. If the presses run out, the failure comes as a generic screen timeout. The pause test also gets a different enemy count from the other tests. I'll put both steps in one harness helper, setting speedLevel and holding LEFT until screen 7, and call it from every battle test. That is better than copying the loop again.

The helper returns once the loading screen is up, so PauseTest can still check menuScreenArg is 5 and the tip index is in 107..112 right after it, and those checks should stay. GameOverTest sets the hero's hp before calling the helper, and BattleTest adjusts the hero's experience before it. Both still need their own waitForScreen(5) afterwards.